This handler class is hard to read and review. It has imports nothing uses and locals that are read and then ignored. It repeats casts on fields whose type is already known, and it builds timestamp search results from bare numbers like -1, 0 and -2. The WebVTT selector parsing looks for characters by their code numbers, 91 and 35. I want it tidied so that each line says what it means, with no change in behaviour. Seeking, WebVTT style and cue parsing, constructor lookup and the cached unmodifiable map must all work exactly as before.

Today `searchForTimestamp` returns `BinarySearchSeeker.TimestampSearchResult` objects built from raw type codes. It uses -1 when the first pack found is already past the target, 0 when the target is hit or a pack lies within 100000 µs below it, and -2 when packs were found but none passed the target. A reader has to know those codes by heart. `TimestampSearchResult` probably has named type constants for these: `TYPE_POSITION_OVERESTIMATED`, `TYPE_TARGET_TIMESTAMP_FOUND` and `TYPE_POSITION_UNDERESTIMATED`. I want to import the nested class directly and use those names. I still need to check that the constants are visible from here and equal -1, 0 and -2. If they are not, the seek results change silently. The timestamp and position arguments stay exactly as they are, and so does `NO_TIMESTAMP_IN_RANGE_RESULT`.

In the WebVTT CSS selector parsing, `indexOf(91)` and `indexOf(35)` look for '[' and '#'. Writing the character literals gives the same int values and says what is being searched for. The splitting of "c#x.red.big" into tag c, id x and classes red and big is unaffected.

Several locals are assigned and never used: `PlaylistTimeline.count`, `Util.SDK_INT`, `WebvttCueParser.CUE_HEADER_PATTERN`, and `DefaultOption.INSTANCE` and `EmptyOption.INSTANCE` in the `MultiTypeHandler(Stage, StageListener)` constructor. Dropping them lets me remove the `PlaylistTimeline`, `DefaultOption` and `EmptyOption` imports. One subtlety is that reading a static field can trigger class initialization. Removing the reads could in principle move when those classes first load. I doubt anything depends on that, but it is worth a quick look for static initializers with side effects in those classes. `Util` is probably still referenced elsewhere, so I am leaving its import alone.

The casts are the other noise. The constructor-lookup block already holds `this.secondary` in a local `loadFailed` and synchronizes on it. Re-casting the field inside the block is redundant, so I use the local. The result is the same object and the same lock. In `getUnmodifiableMap`, the null check doesn't need a cast. The return keeps its `(Map)` cast. `subtitle.cueTimesUs` is probably already a `long[]`, which the compiler will confirm. The `(ArrayList)` cast on the result of `getCues` is the one cast with teeth. If `getCues` ever returned a different `List` implementation, that cast would throw, and calling `isEmpty` through the `List` type will not. That can only remove a failure, never add one. The `MediaPeriodId` cast in the period mapping loop stays, because that list is untyped.

I prefer this targeted cleanup to restructuring the multi-purpose `primary`/`secondary` fields with their `kind` switch. That would be a much larger change with real behavioural risk, and the goal here is readability without touching semantics.

Tests should pin down the three result types from `searchForTimestamp`. One case has the first pack above the target, which should give an overestimated result with that pack's timestamp and the window start. One has a pack within 0.1 s below the target, which should report the target as found at window start plus read offset. One has all packs below the target, which should be underestimated at the last pack's end. Further tests should check that an empty window gives the no-timestamp result. Selector parsing should still split voice, tag, id and classes correctly. A `ClassNotFoundException` during constructor lookup should still make later calls return null.